The CleverTap helper class does not build against the CleverTap SDK or our own utility classes. Every call into the CleverTap instance uses a short one- or two-letter method name that is not part of the SDK's documented public API. Several calls into our preference and utility helpers use names that the current code does not seem to provide. As a result, profile pushes, logins, cart-slot cleanup, FCM token registration, notification click/view events, charged events and custom events cannot be compiled or maintained. The helper should call the real, readable SDK and project methods and keep its current behaviour.

Right now the helper guards every CleverTap call with a null check on the instance, and in most paths reports through reportNullInstance when the instance is null. The calls inside those guards use opaque names. The push-notification listener is set with g0. Profiles are pushed with Z and logins go through R. Cart slots are dropped with c0, and the FCM token is sent with W. Network-info reporting uses l, notification click and view events use X and Y, and the CleverTap ID is read with p. Charged events use T and plain events use V. It is unclear what these names refer to. They are not the method names I expect on CleverTapAPI, so I can't rely on them, and nobody reading the class can tell what a call does.

The fix is to call the SDK's named methods with the same arguments. That means setCTPushNotificationListener, pushProfile, onUserLogin, removeValueForKey, pushFcmRegistrationId, enableDeviceNetworkInfoReporting, pushNotificationClickedEvent, pushNotificationViewedEvent, getCleverTapID, pushChargedEvent and pushEvent. I want a one-to-one mapping and no restructuring. I could wrap the instance in a small adapter, but that adds a layer for no gain. Mapping each call directly keeps every null check, every reportNullInstance tag and every placement of AppPreferences.setCleverTapProfileSynced exactly where it is. The synced flag is still set only after onUserLogin or pushProfile runs. It stays unset when the instance is null.

pushChargedEvent expects an ArrayList of detail maps. The details collection in both charged-event paths is probably declared with a wider type, so I cast it to a raw ArrayList at the call. That fits the raw HashMap style this class already uses, and the surrounding try/catch already routes failures to reportNullInstance("chargedEvent"). This cast needs a quick look. If the object is ever built as something other than an ArrayList, the call would throw inside that catch and the event would be dropped quietly.

Some project helper calls also need to match what the utility classes actually expose. In buildProfileMap, deviceIdentifier should come from AppPreferences.getGoogleAdvId. The session fields should come from NKUtils.getImpersonatedSessionType, isImpersonatedUser, getImpersonatedAgentId and getImpersonatedBdeName. The profile keys stay the same: session_type always, and bde_id and bde_name only for an impersonated user. The brand-id check in the charged-item path uses NKUtils.isNotEmptyAndNotNull. I still need to confirm these helpers return the same values as the names they replace, especially the advertising ID. Otherwise the value written for the device identifier would change for existing profiles.

I'm deliberately leaving the cart-slot logic alone. In the remove-from-cart path, removeValueForKey receives cart_product_ plus counter, and counter is one past the last paid item. That happens before pushProfile sends the remaining slots, and in the checkout path it runs inside the loop. This change only names the calls, so the order and arguments stay as they are. Other files move in step with this one: the analytics tracker now calls CleverTapHelper.trackEvent for map events, and the helper's matching public method probably needs the same name.

For tests, I'd mock the CleverTap instance. For each public helper I'd verify that the named SDK method receives the exact map or token, and that reportNullInstance gets the right tag when the instance is null. Further checks would cover these points:
- pushFcmRegistrationId receives true.
- The profile-synced flag is set only on the non-null path.
- buildProfileMap includes bde_id and bde_name only when isImpersonatedUser is true.
- Charged events pass both the order map and the item list through unchanged.